The list for choosing an ongoing new-works job ("travaux neufs") should open correctly when it is requested from an activity inside a tab of the main screen. In that case it should attach to the tab host, so the user can pick the job and the screen updates as expected.

Right now `afficherChoixTravauxNeuf` always builds its `AlertDialog` on the activity it is handed. Once the travaux neufs screen is shown as a tab content of `PrismAndroidActivity` (a `TabActivity`), that activity is a child of the tab host. Building a dialog on a tab's child activity is a known source of window problems, so the dialog should use the parent. The fix is to pick `activity.getParent()` when it is non-null and fall back to `activity` otherwise, so standalone callers behave as before.

I could instead make every caller pass the host, but then each call site would have to know whether it sits inside tabs. Handling it in one place keeps things simpler. The item click handler is unchanged. It probably still uses the captured `activity` for the rest of the flow, which needs a look. A test should check both cases. Opened from the tab content, the shown dialog should belong to the tab host. Without a parent, it should still use the activity itself.